The menu adapter's overrides use meaningless parameter names such as i, i1, b and view1. Anyone reading getChild, getChildView, getGroupView or getChildrenCount has to check the BaseExpandableListAdapter contract to learn which int is the group and which is the child. They also have to learn that view1 is the parent the layout is inflated into. The parameters should carry the names the framework documents, so the adapter reads on its own. The same cleanup is being done for similar throwaway names elsewhere in the app. Behaviour must not change.

Today MenuExpandableAdapter implements the BaseExpandableListAdapter callbacks with opaque parameter names. In getChild, getChildId and getChildView, the first int indexes dataSource.getMenuSections() and the second indexes the group's children list. The boolean in getChildView is the last-child flag. The boolean in getGroupView is the expanded flag. The ViewGroup named view1 is the parent passed to inflater.inflate with attachToRoot false. isChildSelectable, getGroup and getGroupId have the same problem. The logic is fine. The names make it easy to swap the two indexes while reading or editing, and "view1" hides that the argument is a ViewGroup parent, not a second view.

I'll rename to the framework's own vocabulary throughout: groupPosition, childPosition, isLastChild, isExpanded and parent. I keep "view" for the convertView argument because the body reassigns it when it is null and returns it. Renaming that one adds nothing to clarity and only widens the change. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same methods. No caller is affected.

Another option would be to add comments explaining i and i1 at each use. That just documents a bad name instead of fixing it, and the file already has comments that would read more naturally with real names. One explains that a null children list counts as zero children. Another explains that getChildView skips the null check because the list only asks for positions below getChildrenCount. Those comments stay as they are. I won't touch their content, or the existing behaviour they describe.

The main risk in a rename like this is substitution. Every use of i has to become groupPosition and every use of i1 has to become childPosition, with no cross-over. In getChildView and getGroupView, the inflate call must receive parent where it received view1. The null-children paths in getChild and getChildId have to keep returning null and 0. getChildView still calls getChildren().get(childPosition) without a guard. getGroupId still reads getHeader().getChildId(). getGroupView still compares getSelectedGroupIndex() against the header's child id before calling bind.

The same kind of cleanup applies to the related files being touched alongside this one. In ConnectionStateHolder, obj becomes matchedFeature. In ComponentRecyclerAdapter.setItems, arrayList becomes items. InternetAwareActivity's boolean becomes isConnected. SplashActivity's str becomes className. ToolbarDialogFragment's flag becomes enabled. DailyFragment's str becomes timeOffset. Each is purely local and none changes a public signature's types. Nothing else needs updating, though it is worth a quick search to confirm that no reflection or string lookup depends on these local names. That is very unlikely for parameters.

For tests, behaviour should be pinned rather than names. A simple adapter test would build a data source with one group whose children list is null and another group with two children. It would assert the following: getChildrenCount returns 0 and 2; getChild returns null for the null-children group and the right item by childPosition otherwise; getChildId returns 0 or the child's id; getGroup and getGroupId return the section and its header id. Running it before and after the rename shows nothing shifted. Existing UI or instrumentation tests around the menu, if any, should also pass unchanged.